In DetailDialogFragment, the code that shows the web-view child and the code that shows the detail child each begin a second fragment transaction on the same manager and then never use it. The stray call adds noise and suggests a transaction goes unfinished. It should go, with behaviour unchanged.

Right now both branches get a FragmentTransaction from fm.beginTransaction(), keep it in fragmentTransaction, and fill a Bundle. Then each calls fm.beginTransaction() again and throws the result away. Every later step goes through the first transaction: for the detail child, that is the replace into R.id.container_button_ingame with the "Fragment_Detail" tag. So the second transaction is opened and then dropped. It never gets any operations and is never committed.

The fix is just to delete the second call in both places. I won't switch the code over to the new transaction, because the stored one is already passed around and fully set up. The web-view branch should still add its child under a tag so that childFragmentManager can find it again. A test should check two things after the dialog opens: the right child (WebViewFragment or DetailFragment) sits in the container under its tag, and its arguments still carry "link" or "id".